The product picker fragment only works when a presenter supplies its data and receives the chosen products. The community publish screen needs the same picker, but it should load the user's favourites itself and return the selection to the publish screen. The fragment also still calls the old status bar helper and older adapter and presenter methods, which no longer match the current APIs. The picker should keep working as before, compile against the current helpers, and be reusable by a screen that handles loading and confirming its own way.

Today `ProductsSelectFragment` keeps `productAdapter` private. It builds a `CollectionsSelectAdapter` on the first `showCollectionItems` call and calls `replaceData` on later ones. On `onDestroyView` it calls `release` on the adapter. On confirm it passes `getSelectedItems()` to `presenter2.setProducts` and then presses back. The status bar is tinted through `com.prirezo.ui.customviews.StatusBarHelper`, which takes the root view cast to `ViewGroup` plus the activity. The helper now lives in `com.prirezo.util` and only takes the activity and a colour. The adapter's methods are now `updateData` and `destroy`, and the presenter takes `setProductItems`. I'm updating each call site to match. The status bar check, which runs on M and up or exactly on KITKAT, stays as it is.

The bigger need is the community flow. I'm adding a subclass in the same package. It loads the favourites through the API in `onViewCreated`, feeds the result into `showCollectionItems`, and overrides `onViewClicked` so the selection goes to `CommunityPublishActivity`. That subclass has to read `productAdapter`, so I'm making the field package-private rather than adding a getter. `rootView` is already reachable from it. If the host activity is not the publish screen, the subclass falls back to the base behaviour. There, a missing presenter or adapter still means the click does nothing.

For edge cases: the subclass's load can finish after the view is gone, so it checks `rootView` and disposes its subscription before calling the base `onDestroyView`. That keeps the base cleanup order intact: stop scrolling, destroy the adapter, then null everything. A failed load still calls `showCollectionItems` with null, so the empty state shows. Tests should pin down three things. The first `showCollectionItems` call creates the adapter and later calls go through `updateData`. `onDestroyView` calls `destroy` and leaves the adapter null. Confirming with a presenter calls `setProductItems` with the selected items and then triggers back.